When a forced update is required, the "当前版本需要升级才能使用" dialog closes as soon as "确认升级" is tapped, even when the download cannot start. An example is when the SD card is not mounted. The user is then left in an outdated app with no update prompt. The dialog should stay open until the download actually proceeds.

The forced-update dialog in MoreSubView is built with setCancelable(false) and only a positive button. That button's handler is a DialogInterface.OnClickListener passed to the builder. AlertDialog always dismisses itself after such a listener runs. So if Environment.getExternalStorageState() is not MEDIA_MOUNTED, or the download fails, the dialog is gone anyway. The comment that the user "can leave only by starting the download" is therefore untrue.

My fix is to pass null as the positive listener, call builder.show() to get the AlertDialog, and attach a View.OnClickListener to getButton(BUTTON_POSITIVE). A button listener attached this way does not auto-dismiss the dialog. The button only exists after show(), so the show call must come before attaching the listener, and the later builder.show() goes away. The handler body keeps its logic.

HomeSubView has the same dialog and needs the same treatment. The JobsGHMoreTest test should use an unmounted storage state, click the button, and assert the "检查sd卡状态" toast and that the dialog is still showing. It should then mount the storage, click again, and check that the ProgressDialog appears.